In MessageReceiveHandler, the two methods that record incoming file messages, one for one-to-one chats (addFileMsg) and one for group chats, keep the built download URL in a local variable named as if it were an audio URL. These are generic file messages, not voice messages, so the name misleads anyone reading or changing the file-receive path. It invites confusion with the real audio handling. The variable should be named for what it holds, a file download URL, with behavior left exactly as it is.

In addFileMsg, and in the group variant that takes sender_ptid and filekey, the code builds a download URL from Configuration.SHARE_FILE_SERVICE_URL, the "ofs" path, down.php, the owner uid and the key. It stores that in a local called audioUrl, passes it to the isExists duplicate check on the chat record DAO or the group record DAO, and then sets it as the message data. The group method sets type 20481, which its comment marks as the file message type, so the value is a file URL and not audio. The name is probably left over from copying a voice-message handler.

I'm renaming the local to fileUrl in both methods and nothing else. Each rename stays inside one method body, so no signatures, DAO calls or callers change. One thing is tempting: addFileMsg also calls message.setAudioFileName(f_name) along with setFileName. That is a method on the message class and may be read elsewhere, for example when messages are displayed, so renaming or dropping it here could change behavior. I'm leaving it alone and keeping this change purely cosmetic. I'm also not pulling the repeated URL construction into a shared helper. That would be a reasonable cleanup, but it's a separate step and it makes the change harder to review.

No edge cases come into play, since the string is built the same way and flows to the same places. A test would only need to confirm the existing behavior: the data field set on the message and the URL passed to isExists still equal the composed down.php URL with the owner or sender id as the uid and the key as k, and a duplicate still makes the method return false. The build compiling is the main check.